The cart code has fallen out of step with the model and helper classes it uses. Cart tabs, checkout data, cart data, cart items and the micro-task launcher now use different property and parameter names, so this class no longer builds against them. The cart code should be brought in line with those names without any change in behaviour. Opening a named tab, switching tabs, assembling the current cart and adding inventory items should all work exactly as before. Until then, nothing that depends on the cart can be built or shipped.

Today this class builds its models with the older property names. It creates a `CartTab` with `active = true` and a `CheckoutData(customer = ...)`. It flips `cartTab.active` when a tab is selected. It builds `CartData` from `id`, `date` and `items`. It creates a new `CartItem` with `tabId`, `type`, `addedTime` and `commissionType`. The model classes now expose these as `isActive`, `paymentData`, `cartId`, `timeCreated`, `cartItems`, `storeItemType`, `timeInserted` and `isCommissionService`. `CartData` already uses `cartItems` for its order items and service checks. So every one of those construction sites and assignments has to follow.

The async `addToCart` overload passes its block to `MicroTask.launch` as `task =`. That named argument probably no longer matches the launcher's parameter name, so I will pass the block by position instead. This keeps the block first and `after` second, and it does not tie this call to whatever the parameter is called now. Keeping a compatibility alias on the models would be the other route, but the helpers in the same area are moving to the new names too, so a partial alias layer would only spread the confusion. I will rename at the call sites and keep every value as it is. The same `customer` goes into `paymentData`. New items still start at quantity 0, price falls back to 0.0 when `sellingPrice` is null, and `serviceRequestId` defaults to "".

Other helpers in the same area are also moving to new names, and `OrderHelper` is among them. A test should pin down four things. Creating a tab gives an active tab whose name is word-capitalised. Selecting a tab leaves only that tab active after `inActivateAll` runs. The current cart data carries the cart id, items, order and summary. A first add of an inventory item produces a cart item with the defaults above and the commission flag taken from `itemIsCommissionService()`.